Dimension conversions in the live-streaming UI go through `d_2.a(context, value)`, which comes from the `c.w.e0.a.g` package. Nobody can tell from that name that it turns dp into pixels. Widgets such as the product-showing layout, voucher item, and bottom-sheet dialogs should do this through a clearly named helper in the live module, so sizing code is readable and does not depend on that package.

In this class, the four product layout sizes are static finals: normal height and width, and flash-sale height and width. Each is computed once at class load by calling `d_2.a(LazGlobal.sApplication, …)` with a float dp value, so they take the application's density at that moment. Judging by the call sites, `d_2.a` is a dp-to-pixel conversion that returns an int. But its name says nothing, and every file that sizes a view has to import `c.w.e0.a.g.d_2`. The same pattern appears in the voucher item layout, the fixed-height bottom sheet, the PC-streaming dialog, the favor layout, the flash-sale state view, the first-start tip popup and others. I'm going to route all of them through `UIUtils.dpToPx(context, value)` in `com.zalnotra.live.utils`.

I'm doing a call-for-call swap rather than caching the values or moving them into dimension resources. That keeps each constant's timing and inputs the same: it is still evaluated at class load from `LazGlobal.sApplication`. The only risk is a behaviour difference in the new helper, so `dpToPx` has to accept both int and float dp arguments. Its rounding also needs checking against `d_2.a` for fractional values like 277.5 and 111.5, since a one-pixel difference would show up in the layouts. A small test should pin `dpToPx` at several densities and fractional inputs, matching the old results. Comments that mention `d_2` need updating too.